On the account login screen, the "on" view's click handling is wired through an ID from the AppCompat library's R class, not the app's own resources. The login screen should reference its own layout view, so that tapping it reliably toggles the selection state.

In AccountLoginActivity, the "on" view is looked up with androidx.appcompat.R.id.on and compared against that same ID in onClick, where it flips imageView's selected state. That ID belongs to AppCompat's resources. It probably resolves to the app's view only because of merged resource IDs, or it happens to match by accident. Either way the code depends on a library's R class for a view defined in the app's layout, and this can break if the library changes. The fix is to use the app's own R.id.on in both findViewById and the onClick comparison. The other branches, imageView and forget_pwd, already use R.

The same cleanup is happening elsewhere, where imports of cn.jiguang.sdk.R and com.google.android.material.R are being replaced with com.mellevex.app.R. So I'll keep this file on the app's R too, and I still need to check that R here is the app's R class. A test should confirm that tapping the "on" view toggles imageView's selected state, just as tapping imageView does.